The fields of the search result have names that do not match what they hold. "keywords" holds word forms, "meanings" holds groups, "all" holds scored verses, and "subjects" holds the joined focus. The names should describe their contents so that callers read clearly and do not misuse them.

At the end of the search, SmartSearch builds a SmartResult. It passes the distinct forms as keywords, the groups as meanings, the scored verses as all, listTopic as topicList, and focus as subjects. Each of those names is vaguer than what it carries, or misleading. "all" says nothing about scoring. "keywords" suggests raw query terms, not inflected forms. I am renaming the SmartResult parameters to forms, groups, verses, listTopic and joined. The values passed in stay exactly as they are, as do the lemmas merge, pages and later, so the behaviour does not change.

The rename is in the SmartResult declaration, which is probably in another file, so every reader of those properties has to be updated too. That probably means UI adapters and serialization, if any exists. I still need to check whether SmartResult is persisted or sent anywhere by field name, because renaming would break compatibility there. A test should build a result and check that forms, groups and verses carry the same contents as before.